The member-picking screen that lets you choose project members casts its view model to SignInViewModel at nearly every call site, even though the screen's base class already ties it to a specific view model type. This noise makes the selection, select-all, confirm-count and search-dialog code harder to read and review. It also hides the declared types, since a wrong view model type would only fail at runtime. I want these redundant casts gone so the code relies on the base class's declared types, with no change in how selecting, counting or confirming members behaves.

This activity extends a generic BaseActivity that is parameterised with the binding type and, probably, SignInViewModel as the view model type. Even so, almost every use of mViewModel is wrapped in an explicit cast to SignInViewModel. That covers getSelectUid and changeItemProject in the project item click handler, addItemUser and removeItemUser in the member click handler, getSelectedList and getAllMemberList in the button-state and confirm-text code, the search dialog setup, the expand dialog, and resultData. One call site inside the expand dialog's updateRoleList already calls mViewModel.removeItemUser without any cast and compiles. That tells me the field is already exposed with the right type, so the casts do nothing at runtime.

The cause is simply that the casts are redundant. They probably come from a time when the base class field was typed more loosely, or from a habit copied around the project. Nothing here depends on them. They add clutter to expressions like the String.format call for tvConfirm and the DialogApprovalChooseMember constructor, and they mask the compile-time check that the generic parameter is supposed to give.

My approach is to drop the casts and call methods directly on mViewModel, leaving every argument, condition and branch as it is. I considered keeping a local typed variable, such as caching a SignInViewModel reference in a field. That would just duplicate what the generic parameter already provides. It would also reintroduce a second source of truth for the view model's type, so removing the casts outright is cleaner. The same cleanup is happening in other screens, with the same kind of redundant casts removed on mViewModel and mViewBinding. So this activity should follow that pattern rather than invent a local variant.

Behaviour must stay exactly the same. The confirm button is still enabled only when selectedCount is greater than 0. The select-all toggle still switches to "cancel all" when selectedCount equals getAllMemberList().size(), including when both are 0. The confirm text still passes the selected count first and the total second. The search dialog callback still flips isSelected itself before adding or removing, unlike the list click, which leaves the flag to the view model. resultData still copies the selected list before clearing it. None of these conditions change; only the receiver expression loses its cast.

The main risk is the declared type. If the second type argument of BaseActivity here were not SignInViewModel or a subtype, these calls would stop compiling. That would be a useful early signal rather than a silent ClassCastException. I still need to confirm the class declaration and that getSelectUid, changeItemProject, getSelectedList and getAllMemberList are all declared on that type. Nothing outside this class needs to change for this file.

For verification, the build compiling cleanly is the main guard. Beyond that, a test should check that selecting and deselecting members updates the count text and button state. It should also check that select-all shows the "cancel all" state when the counts match, including the empty case, and that toggling in the search dialog updates the selection. Finally, it should check that confirming posts an event whose member list survives the selection being cleared.